The decrees repository and its view model spell the feature as "decrease" in fields, getters and the fetch method. Their parameter names also misdescribe what callers pass: "code" where a national ID goes, "UUID" where a user name goes. That misleads anyone reading or calling the code. Names should consistently say "decrees" and describe the real arguments, with no change in behaviour or threading.

Today DecreesRepository keeps its singleton in a field called decreaseRepository. It exposes getDecreases(header, code), which calls apiService.getDecrees with those arguments and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). saveSurvey takes userSuggestion, code and UUID and passes them straight to apiService.saveSurvey. The "decrease" spelling is just a misspelling of "decrees", and the parameter names don't match what flows through. In the view model, getDecrees(userID, cityId, firsTime) forwards a value named userID as the header, so that naming is confused too. I'll rename the repository singleton field and fetch method to the "decrees" form. The parameters become nationalID, surveyModel, userID and userName, and the Javadoc is updated to match.

Renaming the public method means every caller must change. DecreesViewModel needs the repository call updated, and while I'm there I'll rename its fields, its getDecreesMLD and getDecreesPP getters, the token and nationalID parameters, and the firstTime typo. HomeActivity's observers then need the new getter names. Other callers of getDecreases or the old getters still need a search. A test should confirm only names changed: the same API calls receive the same arguments in order, on the same schedulers, and the progress and result events fire as before.